In the activity, the field that holds the user-messaging consent state is a ConsentInformation, yet it is named consentForm. The consent SDK also has a separate consent form type, and the class has a loadConsentForm method, so the name reads as the wrong object. I want the field named for what it actually holds, with no change in behaviour, so the consent flow is easier to follow.

Today the activity stores the result of UserMessagingPlatform.getConsentInformation(this) in a field called consentForm. It uses that field to call requestConsentInfoUpdate, with loadConsentForm as the success callback, and calls canRequestAds on it both right after the request and in onEvent. The name clashes with the SDK's ConsentForm concept and with loadConsentForm, which probably deals with an actual form, so anyone reading canRequestAds on "consentForm" has to stop and check the type. The fix is a plain rename to consentInformation, matching the getter that produces it. I prefer this over retyping or restructuring anything, because the value and every call on it are already correct.

Every reference in this class has to follow: the declaration, the assignment and request call, both canRequestAds checks, and the comment in onEvent that names the field. No other file refers to it, but I still need to search this class for any other use, and make sure no local variable named consentInformation shadows it, for example inside loadConsentForm. The adsAllowed and markAdsDisabled logic stays exactly as it is. A test only needs to confirm that the project compiles and that consent handling behaves as before.